When a user's report permissions are saved and a picked report in the report selection entry has no start date or end date, the save still goes through. Each permission row copies its dates from that report's selection row, and the report center checks the dates on both entries. Such a save should be refused with a message naming the report that still needs its validity period.

Today the save handler in beforeDoOperation walks the selectreportentry rows and puts each row into a map keyed by selectreport.id. It then copies each report's selection dates onto the matching rptpermdataentry rows. Nothing checks that selectstartdate and selectenddate are filled in, so a report picked without dates is stored with empty validity on both entries. The report center checks those dates, so the grant probably has no effect and the user gets no hint why. The loop already visits every selection row, so that loop is the cheap place to check. On the first row missing either date, I show a tip notification naming the report through selectreport.name, set args cancel, and return. That stops the save before any dates are copied. I load the message through ResManager so it can be localized. It says 请填写报表“%s”的权限有效期。

A model-level mandatory flag on the date fields would probably not give a per-report message. The check applies only to the save operation, because the handler already returns early for other operate keys. A test picks two reports, dates only the first, and checks that the save is cancelled with the tip naming "Headcount by gender". It then fills the second report's dates and checks that the next save goes through.